Presenters treat any reply whose text contains "200" anywhere as a success, so an error reply that merely mentions 200 is mis-parsed as a success. Network failures are silently swallowed and the view gets no callback. Success should depend on the reply's actual code, and errors should reach the view.

In Hpresenter, the next handler reads the body into a string and checks string.contains("200"). If that is true, it parses a Childbean and calls showDatahpre; otherwise it parses an FFbean for the failure path. A message, id or timestamp containing "200" would flip a failure into a success. onError is empty, so a transport error leaves the screen waiting. Instead of matching text, I parse the string as FFbean and compare getCode() to 200. That reuses the bean the failure path already depends on and keeps the branch structure. If the body is not valid JSON, the fromJson call probably throws inside the existing try, so that path needs a look. In onError I build an FFbean from e.getMessage() and pass it to showDatahpref. That needs an FFbean constructor taking a message, which other presenters also rely on.

The same pattern sits in the login, banner, lock, bind, ali, suo and getlock presenters, so I apply it there too. In LoginPresenter I keep the existing length>10 check. Tests should pin down three cases: a reply with code 200 goes to the success callback, a non-200 reply whose text contains "200" goes to the failure callback, and onError delivers an FFbean built from the exception message.